In the city-select screen, tapping the located address or a history entry always opens the apartment list. That should happen only when the screen is opened for browsing apartments (mode 2). When it is opened to pick a city (mode 1), a history entry should return its parent city to the caller, and the address tap should not open a list.

Right now the click on tv_cityselect_address calls locateAndOpen(true) whatever the value of fromWhere. The history item click takes historyRegions.get(position) and calls openApartmentList on it unconditionally. So a caller that opens this activity just to choose a city gets pushed into the apartment list, and its selection never comes back. The screen already tracks its mode in fromWhere, so I'll branch on it rather than add another flag. The address tap will pass fromWhere == 2, which means no list opens in mode 1, and the comment will say so. In the history click, mode 2 still goes to openApartmentList. Mode 1 builds a City from the region's parentId and parentNameCn and hands it to returnCity, the same path the other city picks probably use.

A region is a sub-area, so its parent is the city the caller wants. If fromWhere has any other value, the history tap does nothing. I still need to check what locateAndOpen does with false beyond skipping the list. A test should check that mode 1 returns the parent id and name, and that mode 2 still opens the list.